In the device API constants, two read queries have misleading names. The video-standard read (230) is called as if it were a setter, and the picture-flip read (410) is called an address. This confuses anyone building camera-settings query lists. Give both names that match what they read, with behaviour unchanged.

In DevApi, setPal is built with get(230, "Locales.VideoStandard"), so it is a read, and its own comment has to warn "a read despite its name". getAddress is get(410, "VideoInOptions[0].Flip"), which is the picture-flip flag and has nothing to do with an address. Both build the same strings that every other getter builds. Only the identifiers mislead. I'll rename them getPal and getFlip to follow the neighbouring getMyLan and getDayNightColor pattern. I'll also drop the apologetic note from the 230 comment. The command codes and table paths stay exactly as they are, so what is sent to the device does not change.

Both names are public static fields, so every reference must follow. Old_DevCameraSetActivity builds its sdkCmds string from them in both the type-7/4G branch and the default branch, and both need updating with the order kept. Other callers probably exist, so I'll search the project for setPal and getAddress. A simple check is that the concatenated command string is the same before and after the rename.